The view binding classes look up their child views in inconsistent ways. Some go through a ViewFinder helper from one of several packages, each with a different method name. Some take ids from an R.ViewIds holder rather than R.id. The binding for view_unit_input_field should resolve its editUnit, tilUnit and txtUnit children the same standard way as the rest of the app, with unchanged missing-view behaviour.

Right now bind in ViewUnitInputFieldBinding sets id to ViewIds.editUnit, then ViewIds.tilUnit, then ViewIds.txtUnit. It resolves each one with ViewFinder.find from the views package and casts the result. A null breaks out of the missingId block, so the error names the first absent view. The order is editUnit, tilUnit, txtUnit. The sibling bindings do the same job through ViewFinder.find, findViewById, findChildViewById, findChildView or findExactlyOneOrNull. Those come from viewutils, views or binding, and some use R.ViewIds, others R.id. I want them all on one lookup: androidx.viewbinding.ViewBindings.findChildViewById, keyed by R.id. That is the stock view-binding helper, so I don't keep the ad hoc finders or pick one of them to standardise on.

Here I swap the import, use R.id for all three ids, and drop the R.ViewIds import. The lookup order and the break-on-null structure stay as they are, so the reported id when several views are missing doesn't change. I still need to check that ViewBindings.findChildViewById returns null for an absent id, as the old finder apparently did. I also need to check whether anything still needs R.ViewIds or the ViewFinder classes once every binding moves over. A test should inflate the layout with each of the three ids missing in turn and assert that bind throws naming that id. A full layout should bind successfully.